When an image view uses press/disable alpha states, the mask color isn't applied correctly to each state. Also, clearing the mask color leaves the old tint stuck on the drawable. The tint should follow every state and go away when the color is unset.

Right now, when I build the state list for pressed and disabled alpha, I clone `normal` into new mutated drawables and then call `applyImageLook` on the `StateListDrawable` wrapper. Each clone comes from `getConstantState().newDrawable().mutate()`, so it probably does not carry the filter set on the wrapper. The filter should be on the drawables that actually draw. So I apply the look to `press` and `disable` right after cloning and before their alpha is set, and to `normal` instead of the container. Since a clone doesn't share a filter applied later, doing it per drawable is the clear fix.

Separately, `setImageMaskColorId` only reapplies the look. When the new id is undefined but one was set before, nothing removes the old filter. So I clear the current drawable's color filter in that case, and guard against a null drawable. Tests should check that pressed and disabled states get the tint, and that passing an undefined color after a defined one removes it.